The storage helper class in the cachestorage package is named `StorageUtils2`. That name says nothing about what the class is for, and it is easy to mix up with `StorageUtils`. The class should get a name that says it resolves storage paths and mount state, and every caller should use that name, so the code is easier to read and search.

This class's static initialiser sets `storageRoot` from `StorageUtils2.getSecondaryStoragePath()`. Across the codebase the same class also answers `isFatMounted`, `getFatMountPoint`, `isSecondaryStorageMounted`, `getPackageCachePath`, `getExternalFilesPath`, `getExternalDataPath` and the HTTP cache helpers. It sits next to `StorageUtils`, which builds available-byte figures on top of it, and the "2" suffix hides that split. I'm renaming the class to `StoragePaths` because almost all of its methods resolve locations or check whether they are mounted. I'm keeping it in the same package and leaving the method signatures alone, so this stays a pure rename and no behaviour changes. Splitting the class or merging it into `StorageUtils` would be a larger redesign that this cleanup doesn't need.

Every import and call site has to move together. That includes this file, a second `ViewerConfig`, the download tasks, the container fragments, `BookLauncher`, `NetworkUtils`, and the Javadoc comments in `StorageUtils`. If any import or call site is missed, the build fails to compile, so I'll grep for leftover `StorageUtils2` text. Reflection, ProGuard rules or manifest entries that name the class by string would not be caught by the compiler, so those still need a look. Tests don't need new assertions. Existing tests should still pass: `storageRoot` should match the secondary storage path as before, and the SD-card-missing checks should behave the same.